Views and screens still reach their root views by calling the getter-style accessors `getSuperRoot()` and `getRoot()`. This reads like Java rather than Kotlin. The call sites should use plain property access instead, so that the code base is consistent and idiomatic. Runtime behaviour must not change.

In `LongreadContentsView`, the lazily resolved fields `title`, `percent`, `progress` and `list` each call `getSuperRoot().findViewById(...)`. In `EditReviewScreen`, lookups and keyboard hiding go through `getRoot()`. Kotlin already lets me write these as `superRoot` and `root`, provided the base classes expose them as properties or Java-style getters. I still need to check that in `BottomSheetView` and the screen base class. If the base classes change alongside this, every subclass that calls the old methods must switch too, or it will not compile. That probably includes files beyond these two.

Behaviour should stay the same. The `by lazy` delegates keep resolving on first use, so the documented lazy lookup still holds, and the tablet click-to-close and `SendSuccess` keyboard hiding are unaffected. I expect no new tests. A compile pass plus the existing UI tests, if there are any, should confirm the views still resolve.